The treasure dialog binding exposes its Lottie views and reward row under names that fit poorly with how the dialog code refers to them. The fields need renaming so that callers reach the loading animation, the idle animation and the reward row under consistent names.

Right now DialogTreasureBinding publishes `treasureAnimation`, `coinLayout` and `treasureCoinsAnimation` as public final fields, filled from constructor parameters with the same names. Other fields in this class already differ from their constructor parameters: `mBtnAdsIv` comes from `frameTreasure` and `mTreasureTx` from `treasureCoinsTip`. So I follow that pattern. I rename the three fields to `mLottieLoadingView`, `rewardLayout` and `idleAnimation`, and keep the constructor parameters as they are, which leaves the inflate and bind logic that builds the binding unchanged.

This is only a rename. The types stay MyLottieAnimationView and LinearLayout, and the constructor assigns each field the same value it gets now. Every place that reads the old field names has to change with it, probably the treasure dialog class and anything that starts or stops those animations. A compile of the module is the real check. A small test could inflate the dialog and confirm that each renamed field is non-null and has the expected view type.